ScriptState's object stack fields, objectStack and objectStackSize, are being renamed to values and count across the project. Every reader and writer has to follow so the client keeps compiling. runStringPairAction in ChatPrivacyState still uses the old names and needs updating, with its popping behaviour left exactly as it is.

runStringPairAction pops one int from intStack. It then lowers objectStackSize by the encoded step -1719695526 and reads two strings: the first at objectStackSize * 801282085 and the second at the slot after it. The existing comment says both strings are consumed even when either is longer than 500 characters and the packet is skipped. ScriptState now exposes the array as values and the size as count, so this method must use those names.

This is a mechanical rename. I keep the encoded constants, the order of the decrement and the reads, and the length checks exactly as they are. I only swap the field names. I don't add a pop helper, because the other call sites inline the same arithmetic. Files not yet updated still need a look. A test should check that the stack size drops by the same amount as before and that first and second come from the same two slots.